The shared coroutine task runner does not match its callers. The timeout timer's launched effect runs kind 3 with the timer itself as the target, but kind 3 casts it to a different class. Kind 7 expects a timeout timer when it should handle the toggle state. Download progress is not delivered through the response body's listener. Callers also cannot hand the runner to anything expecting a suspend block over a coroutine scope. These mismatches would crash or silently do nothing at runtime. Each kind should accept the object its caller passes and read the right channel or flow.

TaskRunner selects one job by `kind` and casts `target` accordingly. Kinds 3, 4, 7 and the default all follow one pattern. Each calls `coroutineScope` with a BackgroundTask that maps a flow of the target, via `y8.j_2` over `z.d(...)`, and pairs it with a collector over that same target. Right now kind 3 casts to FlowAction and reads `state`, and kind 7 casts to TimeoutTimer. Kind 10 calls `onProgress(step)` on a ProgressResponseBody. The class is a plain object with one `invokeSuspend` method. Its constructor is ordered (kind, target, step).

The failures come from callers whose expectations differ from what the runner assumes. The timer's effect body builds the runner from a TimeoutTimer and kind 3, so the current cast to FlowAction would throw a ClassCastException. The fix is for kind 3 to take a TimeoutTimer and collect its `timerChannel`. Kind 7 belongs to the toggle state, so it should cast to ToggleState and keep reading `state`. Kind 4 stays on SearchState but should read its `events`. The mapping and collecting pieces are ResultMapper, built with a variant number, and FlowAction, built with a variant number and the target. The progress case should call `listener.invoke(step)`, because that is the hook the body exposes for reporting progress.

That same timer effect treats the runner as a `Function2` and calls `invoke(scope, completion)`. So the runner itself has to be a `suspend (CoroutineScope) -> Any?`, with `invoke` delegating to `invokeSuspend`. I prefer that to wrapping it in a lambda at each call site. FloatTask, FlowTask and EpgLoadTask all take the same approach, and FloatTask and FlowTask share a constructor order of operands first, then a nullable `Continuation` completion, then `kind` last. I'm adopting (target, step, completion, kind) so TaskRunner matches them. The view model can then write `TaskRunner(this, 0, null, 0)` and the timer effect can pass its completion. The completion is accepted but not stored, since `invoke` gets its own continuation from the suspend call. FloatTask keeps its completion because it acts as a continuation, but TaskRunner has no reason to.

There are a few edge cases. `invoke` ignores the scope argument, and that is acceptable because each case either opens its own `coroutineScope` or needs no scope. `coroutineScope` still suspends until the collection ends, so a timer effect stays suspended while the timer channel is open. Cancelling the effect cancels the collection. `step` is still read only by kinds 9 and 10, and the doc comment stays accurate. In kind 0, the BackgroundTask built for the ready state also loses its null argument. That is consistent with dropping the completion slot everywhere BackgroundTask is built here, but I still need to check BackgroundTask's constructor to confirm the three-argument form.

Other code has to change in step with this. Every construction of TaskRunner needs the new argument order, and I should search for any remaining callers that still use (kind, target, step). I need to confirm that TimeoutTimer exposes `timerChannel`, that SearchState exposes `events` and that ToggleState exposes `state`. I also need to confirm that FlowAction and ResultMapper take the variant numbers used here, and that ProgressResponseBody's `listener` accepts an Int.

For tests, a timer effect should run kind 3 against a real TimeoutTimer without a cast failure, and it should suspend until the timer channel closes. Kind 7 should run against a ToggleState and kind 4 should collect SearchState's events. Kind 10 should deliver `step` to the body's listener exactly once. Invoking the runner through its function-type `invoke` should behave the same as calling `invokeSuspend` directly. Creating the main view model should start kind 0 and move the UI state out of loading once the playlist is ready.